In the pay path of ELNETECBonjour, the local variable named wd_productId actually holds the price, and the product id sits in a differently styled variable. That makes the mapping into payParams look wrong and invites a bad "fix". The names should match their contents without changing behaviour.

Today the method reads "price" from _in_pay into wd_productId and "extension" into productID. It then puts wd_productId under "price" and productID under "productId". The values land on the right keys, which agrees with the comment above the block saying "price" maps to "price" and "extension" to "productId". But anyone reading put("price", wd_productId) would reasonably think the price is being sent as the product id. They might "correct" it and break payments. Swapping the put calls instead would change what is sent, so I only rename. The price variable becomes wd_price and the extension value becomes wd_productId, which also matches the wd_ prefix the neighbouring locals use. I should check that nothing later in the method still uses the old productID name. The same kind of naming cleanup is probably happening elsewhere in the payment code.

Because this is purely a rename, the request sent should be identical before and after. A test should build an input with distinct "price" and "extension" values and assert that payParams carries the price under "price" and the extension under "productId". That pins down the mapping, so a future name change can't quietly swap them.